Some activities give RxJava subscriptions and other members confusing or inconsistent names. In a couple of screens, a local variable holding a subscription is named disposables. That name hides the activity's CompositeDisposable field, so the code has to write this.disposables and carries a comment explaining the shadowing. Elsewhere, a subscription is held in a local named subscribe, and the adapter field keeps an old m-prefix. These names should be cleaned up so each one says what it holds. Nothing should shadow the field, and behaviour must not change.

Right now the message filter screen stores its adapter in mMessagesAdapter, a lateinit MessagesAdapter. The rest of the class already uses plain names like binding and disposables, so the m-prefix stands out. In the query method, the Disposable returned by subscribe is kept in a local called subscribe and then added to the disposables composite. The key and exposure-test screens are worse. Their local named disposables shadows the CompositeDisposable field, and the only way back to the field is this.disposables. A comment warns about it. That is easy to misread and could break if someone later drops the this.

The fix is renaming only. I rename mMessagesAdapter to messagesAdapter everywhere it appears: the declaration, the assignment in setupViews, the updateMessages call in showMessages, and the RecyclerView adapter assignment. The subscribe local becomes subscription. In the other two activities the shadowing locals become itemsSubscription and logsSubscription, and the shadowing comments go away. I could have renamed the field instead. But disposables is the clear name for the composite, and the locals are the misleading part.

Nothing about runtime behaviour changes. The same subscriptions are still added to the same composite. The accountId comment in the message filter query still holds, because the map lambda still reads the property. I keep the this.disposables qualifier in the other activities; it is no longer needed but it does no harm. I should still search for any other references to mMessagesAdapter, probably none since it is private. No new test is needed. Building the project and checking that the screens still load and clear their subscriptions in onDestroy is enough to confirm the refactor is neutral.